The carousel menu no longer lines up with the names used by the shared MIDlet helpers and by the screen that listens to it. Those helpers and listener methods are being renamed to describe what they actually do: drawing text, drawing one frame of a strip image, reading image sizes, feeding an item, resetting, handling a numbered command, and entering a state with a timer. The carousel still uses the old names, so it will not build against them. It should use the new names while keeping its layout, labels, arrows and menu actions exactly as they are now.

Right now the carousel reads image sizes with GMIDlet.getImageWidth and getImageHeight. It uses these to size the item cells, as the width of image 17 divided by 6, and to place the label row above the items. It draws the selected label with GMIDlet.drawString and the two arrows with GMIDlet.drawImageCell. When an item is picked, it calls four listener methods: runQuickAction, openDialog with a number, startAction(0, target), and changeState(0, 3). The new GMIDlet class and the listener side use clearer names: imageWidth, imageHeight, drawText and drawImageFrame on the helper side, and resetAction, handleCommand, feedItem and enterStateWithTimer on the listener. MenuList is moving to drawText in the same way. The carousel has to follow, or it stops compiling.

I am only going to rename, not add wrappers that keep the old names alive. Keeping aliases in GMIDlet would keep two names for each helper and hide which one is correct. Every call keeps the same arguments. That covers the cell grid of 2 by 1 with frames 0 and 1 for the arrows, anchor 17 for the label, and the offsets of 10 and 2 pixels. So the drawing and the hit layout cannot shift. The argument values passed to the listener stay the same too. For ids 9 and 10 that is 2 and 1. Ids 11, 12 and 13 pass 0, 3 and 4, and each still sets PetGame.selected to activeIndex first. A target still goes through the same call with 0 first.

Two things need a look. The listener's handleCommand(int) has to be a real method on the listener type. MainMenuScreen now also has a handleCommand(MenuItem, MenuList), so that is probably an overload, and I should confirm it resolves to the int version. Also, any other screens that implement the carousel listener must rename their methods to match, or they will silently stop overriding.

A test should pin the behaviour, not the names. Item size should still come from image 17's width divided by 6, with the span taken from its height. In the main carousel, id 1 should trigger the reset action, and ids 9 to 13 should send commands 2, 1, 0, 3 and 4, with the selection set for 11 to 13. Ids that set a target should feed that item. In the submenu, id 22 should go back to mode 0. Any other id should enter state 0 with timer 3 and set the cursor to id minus 14.